The image-download target used when saving a remote picture locally does not work against the real Glide and Kotlin coroutine APIs. It extends and overrides types and methods with unclear names, so Glide never recognises it as a proper bitmap target. Worse, when a download fails nothing resumes the suspended caller, so the coroutine waiting for the file path hangs forever. I want the target to plug into Glide's standard target API with typed bitmaps, keep saving on the IO dispatcher within the given scope, and make a failed download end the wait with an error.

Right now BitmapDownloadTarget extends l0.c and overrides b(Object, e_2) and f(Drawable). Its fields and constructor use d0_2, i_2 and kotlin.coroutines.c where a coroutine scope and a continuation are meant. The ready method casts the resource to Bitmap and launches an AppUtils$downloadImage$2$1$onResourceReady$1 instance on Dispatchers.getIO() in the stored scope. There is no failure override, so if Glide reports an error the continuation handed in by the caller is never resumed, and the suspended download just stalls.

I'll make the class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable) under their real names. That removes the cast, and Glide dispatches to it correctly. The fields become CoroutineScope, Continuation and Function1<? super String, Unit>. For the launched work I'll pass a Function2 lambda that calls DownloadImageResourceReadyKt.notifyBitmapSaved with the callback, context, bitmap, file name and outer continuation, plus the coroutine's own continuation. That replaces the unclear generated class. I'm keeping BuildersKt.launch on this.scope with CoroutineStart.DEFAULT, so cancelling the view model scope still cancels the save. I'm not switching to a blocking save on Glide's thread, because the saving code is already suspending. AppUtils.saveBitmapToFile is getting the same lambda treatment around SaveBitmapToFileKt.

The new onLoadFailed resumes the continuation with ResultKt.createFailure(new IllegalStateException("Image download failed")). The caller then sees an exception instead of waiting indefinitely. onLoadCleared stays empty because the target holds no view to reset. The success path probably resumes the continuation inside notifyBitmapSaved. I still need to check that. Glide should call either ready or failed, not both, so a double resume shouldn't happen, but if the target is ever reused that assumption needs a look.

In DrawPaperVM the Kotlin call site uses named arguments such as coroutineScope, onSaveSuccess and cont. Those don't apply to a Java constructor, so it has to pass the scope, the lambda, the context, imageFileName and cont by position. A test should check three things. A failed load resumes the caller with an IllegalStateException carrying "Image download failed". A successful load runs the save on IO and passes the saved path to the callback. Cancelling the scope before the save finishes stops the work.